A second launch of the splash screen in the same process never shows the ad and never moves on to the health screen. The "ad already shown" state is left over from the first launch. Every splash start should reach the ad and then the health activity, and a destroyed splash should stop its background polling.

Right now `adShownd` is a static field on DuckAdsSplashActivity. The first splash sets it to true just before it cancels the polling timer and calls `onInitReady` and `showAd`. A later splash in the same process starts its own timer, but every tick sees `adShownd` already true. So it never shows the ad and never calls `goHealthActivity`. The test setup has to reset this static by hand to hide the problem. The fix is to make `adShownd` an instance field so each splash tracks its own state. `elapsedSeconds` stays static. The polling timer also becomes a field so that `onDestroy` can cancel it, which stops a splash destroyed before init is ready from polling forever. I also cancel the one-shot timer in `showAd` after it fires so its thread ends.

With the static field gone, the test's `@Before` no longer touches `adShownd` and only resets `elapsedSeconds`. A new test launches the splash twice in one process and checks that the second launch also produces an intent for DuckHealthActivity. That pins down the regression directly.